In the customer-service chat screen there are two state bugs. When the evaluation request returns code 100914, the screen stays marked as still requesting an evaluation. When a contact is saved under the old target id, the shared userInfo object keeps that old id for the rest of the flow. Both should leave the state consistent.

In the evaluation response handler, code 100914 is handled separately. It calls setServiceState(STATE_SERVICE) but never clears isRequestingEvaluation. The other branches probably reset that flag somewhere, so after a 100914 the activity behaves as if an evaluation is still pending, and later evaluation attempts may be blocked. I clear the flag in that branch right before switching the state.

Elsewhere, when oldTargetId differs from targetId, the code temporarily sets userInfo's id to oldTargetId so chatManager.saveContact stores the old contact. It then leaves userInfo pointing at the old id. The comment after that block says the following check relies on the contact id that was just assigned, so the stale id is wrong there. I restore targetId immediately after the save instead of copying the object, which keeps the change small. A test should cover both cases. After a 100914 response the flag should be false and the state should be STATE_SERVICE. After a differing-id save, userInfo.getUserId() should equal targetId, while the saved contact still carries oldTargetId.